AppOpenManager and the dialog click handling use helper classes with unclear names in unrelated-looking packages: a Runnable sits in androidx.emoji2.text as o_2, and the next-ad loader sits in z0 as z_2. This makes the ad-showing flow hard to follow and easy to mistake for library code. These helpers should get descriptive names in app-owned packages, and behaviour should stay the same.

Today AppOpenManager does two things with these helpers. It builds a z_2(7, this) as the retry action. When m_2.i is set, it also posts an o_2(this, activity, retryAction, 6) with a 1000L delay, and that runnable shows the app-open ad after the loading dialog appears. o_2 is a multi-purpose Runnable switched on a kind int. DialogClickListener also uses it with kind 5, and that same file passes an androidx.fragment.app.f_2 to the action helper. Living under androidx packages, these classes read like library internals even though they hold our ad and dialog logic. I plan a straight rename. o_2 becomes app.callbacks.DelayedRunnable, z_2 becomes ads.NextAppOpenAdLoader, and f_2 becomes app.callbacks.ScreenCallback. Each keeps its fields, its constructor shapes and its kind values, so nothing in the dispatch changes.

I am not splitting DelayedRunnable into one class per kind. That is cleaner, but it changes structure across several call sites at once. Every other reference to the old names probably needs updating too, and that still needs a project-wide search. A test should check two things. First, with m_2.i set, the delayed kind-6 runnable still shows the ad after one second. Second, if posting throws, the ad still shows at once.